The conversations screen breaks when a conversation has no users list: the code reads its size before checking it for null. Conversations that are null or have fewer than two users are also never counted as empty. Both should be handled, so loading finishes correctly and the empty-conversations count stays accurate.

Right now the loop over conversationsRemaining calls conversation.getUsers().size() in the outer condition. The null check on getUsers() comes later, inside the block, so it is too late: a conversation with a null users list throws before that check runs. And when the outer condition fails (a null conversation, or fewer than two users), nothing happens at all. mEmptyConversationsCounter is only touched on the other paths, so those skipped conversations are never counted. The counter is a field that overlapping calls share, and if later code compares it against the number of conversations to decide loading is done, that comparison may never be satisfied. That last part is an inference and still needs a look.

The smallest fix is to move the null check into the outer condition and add an else branch that increments mEmptyConversationsCounter. I'm leaving the inner null check as it is. A test should feed in a null conversation, one with null users and one with a single user, then check that nothing throws and that each of them raises the counter.